Collision testing gives wrong and unstable answers. After an entity is tested against a cell's triangles, those triangles are left changed, so the next test against the same cell works on already-altered geometry. A ray cast against a mesh that has been moved, turned or scaled misses or hits in the wrong place. It also reports no hit point and does not count the hit. Many collisions in one frame can overflow the stored results. The result of an entity test can be left over from an earlier test. Collision should depend only on the current test, so results stay correct and repeatable.

In the cell loop, each triangle is taken from `cell.getTriangles()`. Its vertices are transformed by `matrix` and divided by `eRadius`, and then the results are written back into that same triangle with `setV1`/`setV2`/`setV3`. The cell owns that triangle and keeps it for later tests, so every test pushes the stored geometry further into some entity's eSpace. The second test against the same cell is already wrong. The fix is to build a fresh `Triangle3D` from the eSpace vertices and pass it to `checkTriangle`, leaving the cell's triangle alone. I rename the loop's source variable to `cellTriangle` so the two roles are clearly separate. A per-test allocation is a small cost next to corrupted collision data. Keeping a separate cached eSpace copy would go stale whenever the entity moves.

The ray-cast-against-mesh path builds triangles straight from `mesh.getVertexPosition(...)`, which are local positions. It ignores the mesh's placement in the world, so a plane moved to y=5 is still tested at its original height. It also passes a throwaway `Vector3D.ZERO()` as the intersection point, which discards the hit position, and it never touches `numIntersections`. I will transform each vertex by `matrix` before building the triangle. I still need to check that `matrix` in that method really is the mesh's world matrix and not something left from elsewhere. The hit goes through `intersectRayWithTriangleExt`, which writes into the caller's `result`, and I increment `numIntersections` on a hit before returning.

The entity collision test returns `Collision.foundCollision`. That is a static value that other tests also set, so it can carry a result over from an earlier call. The method already tracks `didCollideWithThisEntity`, and that is what callers actually want, so I return it instead.

There are two array writes with no bounds check. One is `collisionData[collisionsCount++]`, which needs `collisionsCount < MAX_ENTITIES_COLLIDABLE`. The other is `subMeshMeshCollisions[subMeshCollisionCount]` in the triangle check. The caller already guards on `MAX_SUB_MESH_COLLISIONS` after `checkTriangle` returns, but `setSubMeshCollision` runs inside the check before that guard, so it needs its own check. When either array is full, extra collisions are dropped rather than thrown. I accept that, because the nearest-distance tracking in the check still runs, so the reported nearest hit stays correct.

The sliding vector is built by summing per-collision vectors and is then scaled back out of eSpace. At the moment it uses `eRadius`, which is probably whichever radius the last processed entity test left behind. Scaling by `collisionRadius` ties it to this collision object's own radius. I should still check that `collisionRadius` holds the radius the sliding vectors were divided by.

For tests, the main one builds a plane mesh placed at y=5 and casts a ray straight down from y=10 with extents reaching below it. It asserts a hit, exactly one counted intersection, and a hit position whose y is 5. That covers the transform, the result output and the counter together. A good further test would run the same entity-versus-cell collision twice and expect identical results, which shows the cell geometry is no longer changed. I could also push more collisions than the limits allow and check that nothing throws.